The config sync object writes every ad and function setting to MMKV through terse, single-letter methods: i, f, g and h. Some take the value first and the key second, others take the key first. It is unclear what these names map to, they are hard to read, and they make it easy to swap arguments. The sync should persist the same keys, values and types through MMKV's standard, readable API, with the key first everywhere. The readers elsewhere should then decode exactly what was written. Behaviour, including which failures are swallowed and when the MD5 markers are stored, must stay the same.

Right now AdConfigSync stores its settings with calls like i("first_inter_ad_show", it.display), f(it.newbieProtectionTime, "drama_start_play_free_count"), g(it.configValue.toLong() * 1000L, "mv_interstitialTimeInterval") and h("mv_ad_config_md5", dynamicConfig.adConfigMd5). Judging by the arguments, i writes booleans and f writes ints with the value first. g writes a long with the value first, and h writes strings with the key first. That mix of argument orders is the real hazard. Nothing about the names says which order applies, and it is unclear what these methods resolve to. The readers in other files use the same kind of short names (a, b, c) for booleans, ints and longs, and they are moving to decodeBool, decodeInt and decodeLong, so the writers should move to encode at the same time.

I'm replacing every write with MMKV's overloaded encode(key, value). I could add a local wrapper that keeps the old shapes, but that would keep the value-first order and the ambiguity I want gone. Using the library's own method makes the key always come first. It also lets the static type of the value pick the overload, and that type has to match the decode call on the other side.

That type matching is the main thing to get right. mv_interstitialTimeInterval has to go through the Long overload, because AdPlacements reads it with decodeLong and a default of 60000. Keeping the toLong() conversion and the 1000L multiplier makes the expression a Long, and it still avoids Int overflow. The free counts (drama_start_play_free_count, mv_drama_splash_ad_show_free_count) and the mv_video_info ints such as sp_video_config_splashWaitAdTime come from newbieProtectionTime and configValue. They are probably Ints, so they hit the Int overload, which matches decodeInt in SplashAdGuard and SplashAdTimer. The fallback literal 1 for mv_main_page_tab_show_position is an Int as well. sp_auto_unlock_ep gets the Boolean expression it.configValue == 1. The display flags are probably Booleans, matching decodeBool in SplashAdTimer, TagPopupWindow and PreferredDismissListener. The MD5 strings stay strings, and the strategy id keeps its toString() so it goes through the String overload.

I'm leaving the control flow exactly as it is. The ad-scene writes stay inside their empty try/catch blocks, and the mv_ad_id_config serialization keeps its own catch, so the ad MD5 line still runs after a serialization failure. The function-stage writes stay unwrapped, so an exception there still jumps to the outer catch. That skips mv_app_function_config_md5 and the strategy stage, as the comments describe. The guards stay unchanged: the newbieProtectionTime >= 0 check, the 0/1 clamp for the tab position, and the strategy comparison.

Other files still need the same change. Any remaining call site using the old short forms, whether writer or reader, has to be converted so that one key is never written through one API and read through another with a mismatched type. I'll search for the remaining single-letter MMKV calls across the project. I also need to check that the imports still resolve after the nearby cleanup in AdPlacements.

For tests, I'd run the sync against a fake dynamic config and then read every key back with the matching decode call. The interval must come back through decodeLong as seconds times 1000, so 60 becomes 60000. The tab position must read 1 for a configValue of 2, and sp_auto_unlock_ep must be true only for exactly 1. The free counts must read back as the given Ints. A test should also check that a failing function-stage write leaves the old function MD5 in place.